The level-complete screen no longer matches the shared fragment base and helper code it relies on. The other screens already use the reworked helpers for preferences, remote image loading, press effects, back handling and running work once the fragment is attached, but this screen still calls the old names. The confetti emitter is also set up through a call whose name is unclear. Bring this screen in line so the project builds and the celebration keeps the same behaviour: title, coins, sounds, confetti, delayed buttons, level-10 rating prompt and back navigation.

Right now this fragment reaches shared behaviour through the old base-class surface. It reads settings through a `prefs` property, writes flags with `saveBooleanPreference`, loads the result image with `loadImage`, advances progress with `increaseLevel()`, plays the completion sound through `onLevelCompleted()`, uses `setupPressEffect()` as an extension on the home button, defers the button animation with `onViewReady`, and registers back navigation with `handleBackPress`. The confetti emitter is built as `Emitter(3L, TimeUnit.SECONDS).c(500)`, and what `c` means is unclear.

The base fragment and its helpers have been reworked. LevelFragment and LevelSelectFragment now use `getPreferences()`, `loadRemoteImage`, `setupPressEffect(view)`, `addBackAction` and the `put*Preference` writers, and some classes such as `LevelDataCache` and `BannerAdLoader` have moved packages. This screen has to use the same vocabulary or it will not compile. I could leave deprecated aliases in the base class for the old names, but that would keep two names for every operation. The point of the rework is one consistent surface, so I update the callers instead. For the emitter I switch to `max(500)`, which probably states the 500-particle cap directly and keeps the 3-second emission window.

Order matters in `onCreateView`. `currentLevel` and `isReplayed` must still be read before `advanceLevel()`, because the title, `logLevelUp`, `logCoinsEarned`, the rating check and `replayLevel(currentLevel, …)` all depend on the level just finished. I keep that sequence exactly as it is. The coin count keeps its default of 1 in both places it is read, which matches the convention in LevelFragment. The rating condition keeps the same parts: not replayed, level equal to 10, `has_rated` false. Only the preference accessor changes.

One detail is the deferred button animation. It runs inside a `CoroutineScope(Dispatchers.Main).launch` block, so a bare `this` there would be the coroutine scope. `executeWhenAttached` takes the fragment explicitly, so I pass `this@LevelCompleteFragment`. That way the animation runs only while this fragment is attached and does not touch views after the user has left. `setupPressEffect` now takes the view as an argument rather than acting as an extension on it, so the home button goes into the call. `retryAfterAd` and `replayLevel` keep clearing or setting `isReplayed` the same way, now through `putBooleanPreference`. `LevelDataCache.levelData = null` stays as it is, but I still need to confirm that property exists under the moved `cache` package and update the imports here to match.

Beyond this file, anything else that calls the old base names needs the same sweep: other fragments and dialogs, and any override of `loadImage`. LevelFragment already overrides `loadRemoteImage`, so the base declaration must be open under that name. I also want to check that `advanceLevel` and `playLevelCompleteSound` behave exactly as `increaseLevel` and `onLevelCompleted` did, so the rename does not quietly change level progression or sound gating.

A test should check that behaviour is unchanged. After completing level N, the displayed title and the analytics use N, and the stored current level moves forward. The retry path stores `isReplayed` false and clears the cached level, while the next path stores it true. The rating dialog appears only for a first completion of level 10 when `has_rated` is unset. The replay and next buttons become visible and animate only after the delay, and only while the fragment is attached. Back navigation still opens level select.